The chat screen gets its payload token through an SDK-internal communicator object, so the host app has no clear way to supply the exchange of payload arguments for a token. The host app should hand the SDK a token source when it initialises the SDK, and the chat screen should use it. A source that returns no result must not break the chat flow. It should count as "no token, no call made", with an HTTP code of -1, so opening a chat with payload arguments still works predictably.

Today `fetchPayloadToken` in the view model only runs when there is no payload token yet, `initData.payloadArgs` is set and there is no `conversationId`. It calls `ChatSdk.getCommunicator().fetchPayloadToken(payloadArgs)` and reads the result through `getPayloadToken()` and `getHttpCode()`. Then it stores the token in `ChatSdkSessionManager` and returns a pair built from it. The conversation-id handler in the pub/sub block also has a bare `ChatSdk.getCommunicator()` call. Both places depend on the communicator, which `ChatSdk` no longer exposes. The host now registers a provider with `ChatSdk.init(application, chatProvider)`, and the SDK returns it through `getChatProvider()`.

The provider's method returns a nullable result, so callers have to handle "nothing". I don't want an elvis at every call site. I'm putting one companion helper on the provider interface that falls back to `ChatSdkFetchPayloadTokenData(-1, null)`, so the view model always gets a non-null result. The -1 is the same value as the local `httpCode` default, so "no call made" means the same thing on both paths. The view model now reads `payloadToken` and `httpCode` as properties. I still need to check that the data class exposes them that way. The bare call in the conversation-id block becomes `getChatProvider()`. Its only effect is that it throws `ChatSdkInitializationException` when init was never called. Other files that reached the provider through a different accessor, such as the setup-observers fragment with `ChatSdk.chatProvider`, need the same switch.

Tests should cover these cases. A provider that returns null leaves `payloadToken` null and gives an httpCode of -1. A provider that returns a token stores it in the view model and in the session manager. The provider is not called when a conversation id is already present or `payloadArgs` is null. Calling the code without `init` raises the initialization exception.